The permit commands /givepermit, /takepermit, /banpermit and /unbanpermit assume they are run by an in-game player and name an online target. Run from the console, with no player name, or on someone who is offline, they do not refuse cleanly. They should be refused instead: from the console with a short log note, and otherwise by showing the command's usage.

Each command in onCommand has its own block, and these blocks use the sender and args[0] directly. Nothing checks that the sender is a Player or that the named player is online. A console call or a bare "/givepermit" probably ends in a cast or index failure rather than a refusal. I will put one guard after the buy-command block so it covers all the remaining commands at once. A non-Player sender gets "The /<name> command can only be used in game." logged and a true return. A missing argument, or getServer().getPlayer(args[0]) returning null, returns false. That matches the existing convention: false makes Bukkit print the usage text, so no new messages are needed. The onCommand doc comment needs updating to say so.

I am extending the existing refusal test to cover the new cases. It checks the console /takepermit log line, the usage for /givepermit with no name, and the usage for /banpermit and /unbanpermit on Zed, who never joined. The earlier refusals must still appear in the same order.